In the article media pager, the "Video Loading..." spinner can get stuck on screen. If a video fails to load, the spinner never goes away and blocks the screen. Swiping quickly between video items, or scrolling a page away before its video is ready, can also leave an orphaned spinner that nothing ever dismisses. Separately, image items whose media path uses backslashes load from a wrong URL, so their thumbnails don't show. The loading indicator should always go away once its video is ready, fails, or is no longer on screen, and images with backslash paths should load correctly.

Today, for a "Video" item, setData creates a new ProgressCircularDialog, shows it, and keeps it only as a local pDialog. The only place that dismisses it is the OnPreparedListener. So if the VideoView reports an error, the dialog stays up for good. Also, when a holder is rebound to another position or recycled before preparation finishes, nothing holds a reference to the old dialog. A new one is shown, or none at all for an image item, and the old one stays stuck on screen. Meanwhile the image branch replaces each backslash with "//" while the video branch uses "/". That doubles the separators and produces a malformed path for Glide.

I'll keep the current dialog on the ViewHolder in a nullable field. At the start of setData I dismiss and clear any leftover dialog. This covers rebinding to either a video or an image, because the cleanup runs before the mediaType check. I'll also override onViewRecycled in the adapter to dismiss and null it, so pages that scroll far enough to be recycled don't leave a spinner behind. For failures I'll add an OnErrorListener that dismisses the dialog and returns false, so VideoView keeps its default error handling instead of having the error silently swallowed. The listeners still capture the local pDialog, which is fine: dismissing a dialog that has already been dismissed does nothing.

Other options are weaker. Sharing one adapter-level dialog would tie unrelated pages together. Relying only on onViewRecycled misses the rebind case. The image fix just makes the replacement match the video branch's "/". A test should check three things: an error callback closes the dialog, rebinding a holder mid-load closes the old dialog, and recycling closes it too. It should also check that a backslash path reaches Glide with single forward slashes.